The preferences class is hard to read and to use. Its flows are built from helper objects with unclear names and bare numeric arguments, so it is hard to tell which key each flow follows. The generic preference flow returns untyped values, so every caller has to cast. I want each flow to read plainly in terms of the key it tracks and to carry that key's real type. Behaviour must not change: a missing key still gives the default, and repeated equal values are still dropped. Signing out must also wipe every stored app preference.

Right now `combinedPreferences` wraps `preferencesDataStore.data` in an `OperatorFlow` with `PreferencesErrorHandler(3, 1, null)`. `eventFlow` and `premiumWideFlow` come from `IndexedFlowCollector(combinedPreferences, 8)` and `(…, 9)`. `preferenceFlow` builds a `FlowCombiner` and returns `Flow<Any?>`, and `savePreference` passes a `PreferenceUpdate(key, flag, null)` object to `edit`. What those integer arguments mean is unclear. I take 8 and 9 to select `LOCALE_MANUALLY_SELECTED_KEY` and `SUBSCRIPTION_TYPE_KEY`, but I should check that against the helpers before I delete them.

I will express each flow with the standard operators. Errors get handled with `catch`, using the handler that `StartupErrorHandler.preferencesErrorHandler` provides. I need to confirm that this handler exists and matches what `PreferencesErrorHandler` did. Each key becomes a `map` followed by `distinctUntilChanged`. I will make `preferenceFlow` generic over `Preferences.Key<T>` so callers get a `Flow<T>` and do not need casts. I also need to check the call sites, because defaults must now match the key type. For example, `DOWNLOAD_ONLY_WIFI_KEY` with `true` has to be a boolean key. I am not keeping the helper classes with typed wrappers, because they only hide a one-line map. `savePreference` becomes a plain edit lambda on `booleanPreferencesKey(key)`.

For edge cases, a missing key falls back to the default through `?:`. `eventFlow` stays nullable, because no default is obvious for it. In `premiumWideFlow`, reading the key could probably throw if a value of the wrong type is stored. So I wrap the read, log the exception under the "subscription_state" tag, and emit 0. A missing key also yields 0.

For sign-out, I am adding a `clearAll` override that clears the whole DataStore. `AuthRepositoryImpl` then calls `clearAll()` instead of `clearAppPreferences()`. I still need to look at where `clearAll` is declared, and check whether anything else calls `clearAppPreferences`. In the same cleanup, the startup collectors assign `.value` directly, and the store resets use plain `updateData` lambdas.

Tests should pin down four things. `preferenceFlow` emits the default for a missing key and suppresses equal repeats. `premiumWideFlow` yields 0 when the key is missing. `savePreference` writes a boolean that `preferenceFlow` then reads back. `clearAll` leaves every key absent.